The order screen has several problems. Opening the menu or tapping the show/hide price item before any sections have loaded crashes the screen. If a user removes every item from an order that is already saved, the old items come back, because the empty order is never saved. Sizes converted from dp to pixels also come out about 250 pixels too large, which breaks the layout. The screen should survive having no sections, save an emptied existing order, and size its views correctly.

Both `changeMenuText` and the `action_show_hide_price` branch of the options handler read `adapter.showPrice` as soon as the menu exists. `adapter` is only set once sections arrive, so with no sections it is null and either path throws. I am guarding each use with a null check. In `changeMenuText`, the title then stays as it is. In the menu handler, the toggle does nothing instead of creating a placeholder adapter, because there is no list to refresh. `changeMenuText` stays inside the guarded block, so it is only called when there is something to reflect.

In `saveOrder`, the JSON is written only when `orders.size() > 0`. That rule is right for a new order, since we should not store an empty order that never existed. For an order that is already stored, the rule means clearing it leaves the previous contents in place. I could add a separate clear path, but the simplest consistent rule is this: also write when the "App" preferences hold a non-zero `orderId`. That way an empty list replaces the stored one only when there is something to replace. I will update the method's doc comment to match. What the write then triggers further down still needs a look, to make sure it copes with an empty array.

The dp-to-pixel helper returns `(int)(pixels * scale + 250.5f)`. The intended rounding term is `0.5f`, so every converted size is inflated by 250 pixels. Callers that compensated for the inflated value, if any, probably need checking.

Tests should cover the following. Toggling price or building the menu with no sections loaded must not crash, and the title must stay unchanged. Emptying a saved order must persist an empty list. An empty new order with `orderId` 0 must write nothing. At a density scale of 2, 10 dp must convert to 20 pixels.